The slider drag helper in app.scroll still refers to function types and runtime classes by old, inconsistent names: numbered FunctionN interfaces, z7/n7 packages, and an e_2 import. The rest of the codebase now uses descriptive callback type names and standard Kotlin runtime packages. Bring this file in line so it compiles against the shared types.

SliderDragLambda currently extends z7.Lambda and implements app.function.Function2. It stores its onSnap callback as Function1 and imports FloatRef from z7 and Unit from n7. Neighbouring classes in app.scroll, such as SliderComposable, TrackDrawer and DragOffsetFunction, are being moved to app.function.BinaryAction, UnaryAction and ZeroArgAction, kotlin.jvm.internal.Lambda, kotlin.Unit and g7.e_2. If this file keeps the old names, it probably stops compiling or stops matching whatever constructs it and passes onSnap in.

I'm only retargeting references. I switch the Lambda and FloatRef imports to kotlin.jvm.internal, and the Unit import to kotlin.Unit. Function2 becomes BinaryAction and Function1 becomes UnaryAction, on the field, on the constructor parameter and in the implements clause. The e_2 import moves to g7. The drag accumulation logic, the super(2) arity and the constructor fields stay as they are. Callers that build this lambda still need a look to make sure they pass a UnaryAction. A test should drag past ±1 and confirm that onSnap fires with whole steps exactly as before.